The pull-to-refresh state type in app.refresh is called PullState. The side/mode type is called PullSide, and in one place PullIndicator. These names do not match what the refresh component calls them, so the code is hard to follow. The refresh code should use consistent, descriptive names everywhere it is referenced.

In this lambda, variant 1 casts its first argument to PullState and hands it to the ultraswiperefresh classic indicator. Only the low state bits of changed are passed on, and the empty bits are filled in from composer.g(state). The problem is the name, not the behaviour. PullState is really the swipe-refresh state, and PullSide is really a nested-scroll mode with values like Translate. So I'm renaming the state type to UltraSwipeRefreshState, and the side type to NestedScrollMode, across the project. I'm doing a straight rename rather than adding typealiases, because aliases would leave two names in circulation.

Here only the import and the cast change. The changed-bit handling stays as it is. The rest of the rename covers other files: the coroutines, lambdas, the nested-scroll connection, PullRefreshContent, rememberCounter and GuideLambda. I'll grep for any leftover PullState, PullSide or PullIndicator references. A test only needs to confirm the build compiles and that variant 1 still renders the indicator from the same state.